In SearchResultsActivity, the local variable that holds the JSON read from the "refinements" intent extra is named as if it held facet attributes. This is confusing because `facetAttributes` is a separate list read just below. Rename it so its name matches what it holds, with no change in behaviour.

When the activity reads its intent, it pulls the "refinements" extra into a local String named `facetAttributesJson`. If that string is non-null, it parses it with `parseJsonToMap` into `facetRefinements`. A few lines later it reads a different extra, "facetAttributes", into the `facetAttributes` field. Having `facetAttributesJson` feed `facetRefinements` while `facetAttributes` comes from elsewhere is easy to misread. Someone could assume the two are linked, or pass the wrong value when editing this block.

I'll rename the local to `refinementsJson`, matching both the extra key and the map it fills. The variable is local to this method, so only its declaration, the null check and the `parseJsonToMap` call need updating. Nothing else in the file or project refers to it. Behaviour is unchanged: a missing extra still leaves `facetRefinements` untouched. No new test is strictly needed, though an existing test that passes a "refinements" extra and checks the parsed map should still pass.